When an exercise is edited and saved, its description loses all formatting. The description is shown as rendered HTML, but saving writes back plain text, so bold text, links and line breaks vanish after each edit. Saving should keep the description's formatting and line breaks.

In the save handler of NewExerciseDialog, once the name field is non-empty, the description is taken from the exercise_description_name_tv EditText with text.toString(). That field shows the description as rendered HTML, so its text is styled, but toString() drops the spans. Any formatting the description came in with is lost after one save. Line breaks are also at risk, since plain newlines are probably collapsed when the stored text is later read back as HTML.

I'll serialize the field's Spanned text with Html.toHtml and store that instead, so styling and newlines go back as markup. The other option is to keep plain text and change how it is displayed. That would mean dropping HTML rendering altogether, which is the wrong direction. The form Html.toHtml emits, such as paragraph wrapping and escaped entities, may not match the stored input exactly. A test should check that a description with bold text and a line break survives a save and reload unchanged when rendered, and that an empty description still saves sensibly. The name check stays as it is.